When the device language uses non-Latin digits, such as Arabic or Persian, the installment date picked in the student installments screen gets written with local numerals. It then no longer matches the yyyy-MM-dd pattern used when saving, so saving or displaying the date can fail. The date text should always use ASCII digits, whatever the device locale.

In the date picker callback in StudentInstallments, docDate is built from year, month + 1 and dayOfMonth. The month and day are zero-padded with String.format("%02d", …) and no locale argument. That overload uses the default locale, and in some locales %02d produces native digits. The year is joined by plain string concatenation, so it stays ASCII. The result is a mixed string that the yyyy-MM-dd parsing at save time and MyFunctions.formatDateApp probably can't read.

The smallest fix is to pass Locale.US to both format calls. That pins Western digits while keeping the existing padding. I'll add the java.util.Locale import. Other String.format calls in this file may have the same locale issue and still need a look.

A test should set the default locale to one with native digits, such as ar. Picking month 0, day 5 should then give "YYYY-01-05" in ASCII, and the saving code should accept that string.